When the Android Auto service starts before the app has finished initialising, it gets no reference to the shared station list feed. Its station browsing then depends on a feed it never received. Android Auto should always use the same station list the app holds, and the app's featured init stations should come from that list too, so both sides agree.

Right now the service's constructor copies `listenApp.allStationsFeed` into its own `allStationsFeed` only inside the `isAppInitialised()` branch, together with setting `initLoaded`, `showsLoaded` and `stationsLoaded`. If the service is created first, the field stays unset until something else fills it. Later, when the station media items are built by walking `allStationsFeed.stations`, there may be no feed object at all, or one that is not the app's. I am moving the assignment out of the branch so the service always shares the app's feed object. The three flags stay inside the branch, because they still depend on whether loading has actually finished. This only works if the application creates `allStationsFeed` before initialisation completes, and I still need to confirm that.

I am also switching to the `getStations()` accessor rather than reading the field directly. That matches how `ListenMainApplication.getFeaturedInitStations` now reads the same feed instead of `getAppStations()`. A test should create the service before the app initialises and check that it holds the app's feed instance, that the flags remain false, and that stations added afterwards show up when the media items are built.